The fragment component for the SimpleLogEntryAdapter test section is a plain interface carrying only a scope annotation. Dagger does not treat it as a component, so the test fragment cannot get its dependencies or view models injected. The component should work as an injectable Dagger subcomponent.

SimpleLogEntryAdapterTestSectionFragmentComponent has @FragmentScope and extends SimpleLogEntryAdapterTestSectionInjector, overriding inject(fragment: SimpleLogEntryAdapterTestFragment). It has no @Subcomponent annotation, so Dagger generates nothing for it. A parent component probably cannot expose it, and the inject method never fills in the fragment's fields. The fix is to annotate it as a Dagger @Subcomponent in the fragment scope, which gives it the parent's graph. I'm not making it a full @Component because that would cut it off from the user-scope bindings the feature package implies.

The fragment probably needs view models, so the subcomponent includes ViewModelModule from the architecture library. I still need to check that module's bindings against fragment scope, and that the parent user-scope component declares a factory or accessor for this subcomponent. A test should build the parent, create this subcomponent, inject a SimpleLogEntryAdapterTestFragment, and assert its injected fields are non-null.